The top fragment's Hilt base does not follow the same contract as the other top fragments. It declares a different component interface. It builds its wrapped context through the view component manager's fragment wrapper class directly. It pulls its state check from an app-level helper. In onAttach it marks the fragment as called instead of running the base attach. The fragment should match its siblings: the shared owner interface, a plain context-wrapper type, the Hilt precondition helper, and a normal super.onAttach, so all top fragments behave and wire up the same way.

Right now HiltObrivioTopFragment implements GeneratedComponentManager, while CyteVanTopBaseFragment and CampaignTopHiltFragment implement components.GeneratedComponentOwner and expose generatedComponent(). This fragment keeps a field typed as ViewComponentManager.FragmentContextWrapper and constructs that class itself, both in onGetLayoutInflater and in initializeContext. Its onAttach(Activity) sets mCalled = true by hand rather than calling super.onAttach(activity). Setting the flag only satisfies the "did you call super" check and skips whatever the base attach does. The checkState call comes from app.instance.Preconditions, which is unclear in origin, instead of dagger.hilt.internal.Preconditions.

I'll switch the class to GeneratedComponentOwner, as the sibling fragments do. I'll type contextWrapper as android.content.ContextWrapper and obtain it from FragmentComponentManager.createContextWrapper for both the inflater clone and the cached context. Then nothing here depends on the concrete wrapper class, and the manager decides what it returns. In onAttach I'll call super.onAttach(activity) and use the Hilt Preconditions. I won't keep the manual mCalled write, because that bypasses the framework's attach path. The multiple-attach check stays as it is: a cached wrapper whose findActivity differs from the new activity still fails with the "Hilt Fragments should not be retained" message.

Other code in this class still needs a look. The component accessor probably has to become generatedComponent() to meet the new interface. Any remaining use of the ViewComponentManager type, including the other onAttach overload, must move to ContextWrapper. A test should check three things: the fragment's inflater carries the wrapped context, reattaching to a different activity throws, and injection runs only once across both onAttach overloads.